Logging in the firmware client, and in a number of navigation, prefs, binding and upgrade helpers, goes through calls like `e0.a.a.a(...)` and `e0.a.a.b(...)`. Some of those helpers also implement cryptic interfaces such as `t.c.d0.g` or return `u_2`. Nobody reading the code can tell what logs at which level, and the calls don't match how the rest of the app logs. I want these places to log through the project's normal logging library at the same debug and error levels, with the same messages, so the code is readable and consistent. Nothing else about behaviour should change.

The cloud firmware client uses `e0.a.a.a` for every diagnostic message: the download URL once it passes the `n.i.m.f.c` matcher, the bike or remote being checked, the parsed API response with its metadata, the retry notice in `RetryDelay`, and the MD5 comparison. `RetryDelay` also passes the throwable to `e0.a.a.b`. From how these are used, `a` looks like a debug message and `b` like an error report, but the names are unclear and nothing in this class says so. The same pattern shows up in `ErrorLogger`, `CrashRecorder`, `InstructionSentLogger`, the mission sync loggers, `InsertIdsLogger`, the Strava deserializer, `FirmwareUpgradeUseCase` and `UpgradeTargetResolver`.

In all of them I'll switch to Timber. String calls become `Timber.d` and throwable calls become `Timber.e(throwable)`. I'll keep every message text exactly as it is, including the odd spacing in "firmware api response:" and "MISSION_PROTOBUF:syncStatus", because someone may be grepping for those strings. `Timber` needs an explicit import in each file. The Java helpers that implement `t.c.d0.g` should implement RxJava's `Consumer` instead. `FirmwareUpgradeUseCase` should return `io.reactivex.Single` in place of `u_2` and use `Function` for its mapper. I'm assuming those names really are the same types the interfaces expect. `UseCase.ReactiveSingle` and the cloud firmware interface still need a look to confirm their signatures are declared with `Single`. Otherwise the overrides won't compile.

I could leave the opaque calls alone and just add comments, but that keeps two ways of logging side by side. A plain substitution is the smaller and clearer fix. Control flow must stay exactly the same. `RetryDelay` still returns `Flowable.error` for `UnknownHostException`. The URL matcher check still guards the download. The checksum comparison still lowercases both sides with `Locale.ENGLISH`. `CrashRecorder` still calls `recordException` after logging. One edge case: Timber only prints once a tree is planted. The app's setup needs checking to confirm a tree is planted in the builds where these logs matter, so output doesn't quietly disappear. The `InsertIdsLogger` class comment still names `e0.a.a.a` and should be updated to match.

Tests don't need much: the behaviour is unchanged apart from where logs go. A test with a recording Timber tree could check that `RetryDelay.apply` logs the error at ERROR priority and still returns an error Flowable for an `UnknownHostException`. It could also check that the checksum compare logs at DEBUG and still matches regardless of case. For the rest, compiling the project is the main check that the interface and return-type swaps line up.